The order and product model classes mark every field with two annotations, `a_2` and `c_2("…")`, imported from a `z7` package. What those names mean is unclear. Anyone reading the models or wiring up JSON parsing cannot tell whether the field-to-key mapping is actually honoured. The models should carry standard, self-explanatory Gson markings instead, with every field mapped to exactly the JSON key it uses today. This matters because orders, product details and product lists rely on odd keys such as `orderr_id` and `aws_img`, and those keys must keep binding correctly.

Right now every field in `OrderProductModel` carries `@a_2` and `@c_2("some_key")`, both imported from `z7`. The string passed to `c_2` is the JSON key, and it is written apart from the Java name. The class comments already rely on that: `orderrId` keeps its double "r", `awsimg` maps to "aws_img", and `awstimg` maps to "aws_timg". `ProductDetailsModel`, `OrderModel` and `ProductListModel` follow the same pattern. The comments in `OrderModel` even refer to "the c_2 string" when explaining why `currencyid` and "currency_id" differ.

The problem is that `a_2` and `c_2` say nothing about what they do. Their shape matches an expose marker plus a serialized-name marker, so they are probably meant to mirror Gson's `@Expose` and `@SerializedName`. However, a parser only honours annotations it recognises. If the app's Gson instance looks for its own annotation types, these fields would bind by Java name or not at all. With an expose-only configuration they could all be skipped. I still need to confirm how Gson is built in the project. Either way, the code should say what it means.

I'm choosing a one-to-one swap: `@a_2` becomes `@Expose`, `@c_2(x)` becomes `@SerializedName(x)`, and each key string stays exactly as it is. The code suggests a tempting alternative: rename fields to match their keys and drop the name annotation. That would change accessors like `getOrderrId`, `getSize_chart_img` and `getCurrencyid`, and the comments say callers depend on those names. Keeping both annotations on every field also holds whether or not the Gson instance excludes fields without `@Expose`. I'll also update the comments that mention `c_2` so they refer to `SerializedName`.

Edge cases mostly come down to copying keys faithfully. These must survive unchanged:
- "orderr_id" on `orderrId`
- "aws_img" and "aws_timg" on `awsimg` and `awstimg` here, and on `awsImg` and `awsTimg` in `ProductListModel`
- "group_id" on `groupid` in `ProductDetailsModel` and on `group_id` here
- the several price, discount and GST keys that sit side by side

Field placement is irrelevant, since some fields are declared after their accessors and Java doesn't care. The `size` list in `ProductDetailsModel` stays an `ArrayList` initialised to null. Every String field still starts null when its key is missing, so callers' null handling doesn't change.

Beyond this file, the same swap has to happen in every model that imports from `z7`, including several I haven't opened yet. I'll search the project for any remaining `z7.a_2` or `z7.c_2` imports so nothing is left half-converted. I also need to check that the Gson dependency is declared in the build. Whether the `z7` types themselves can go once nothing imports them still needs a look.

A test should deserialize a sample JSON object with keys such as "orderr_id", "aws_img", "aws_timg", "group_id", "product_qty", "igst_tax_amount" and "special_online_payment_discount_amount" into `OrderProductModel`. It should then check each value through `getOrderrId`, `getAwsimg` and the other getters. A second check should serialize a populated model and assert that the output uses the same snake-case keys. Both checks should run against a Gson configured to exclude fields without `@Expose`, so that no field silently drops out. Similar round-trip checks on `OrderModel`, `ProductDetailsModel` and `ProductListModel` would cover the keys whose names differ from their Java fields.